The web content binding names its no-network include `appBarBinding`, but it holds a `NoNetworkBinding` with the offline error view and retry button, not an app bar. The misleading name confuses anyone reading the advertise screen's connectivity handling. The field should be named for what it holds.

Right now `WebContentBinding` declares `appBarBinding` as a `NoNetworkBinding`, and the constructor assigns it from the matching parameter. `AdvertiseBinding` passes the no-network include from slot 4 there. The name is probably a leftover, and it already needed a comment in `AdvertiseActivity` explaining that the error view and retry button live in `appBarBinding`. I'd rather rename the field and the constructor parameter to `noNetworkBinding` than keep adding comments. The actual app bar is a separate `AppBarLayout` in slot 5, so the old name is actively misleading.

This is a public field, so every reference has to move with it. In `AdvertiseBinding` that means the contained-binding setup, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It also means the visibility and retry-listener code in `AdvertiseActivity` and the retry case in `ViewClickListener`, and I'll rewrite the comments there to match. Any other subclass or user of the field still needs a look. Behaviour shouldn't change, so the check is that it compiles and that the offline view still shows, and hides on a successful retry.